VariantHolder currently also acts as a "bounds" value: it can be built from two edge insets and an int, and its toString prints a "Bounds{lower=… upper=…}" description. That role has nothing to do with holding playlist variants and makes the class confusing. It should stop carrying the bounds role, and its tests should cover only what it is really for.

VariantHolderTest has a boundsToString case. It builds a VariantHolder from two graphics.EdgeInsets values with 11 between them and expects toString to give "Bounds{lower=Insets{…} upper=Insets{…}}". That is the only place in this test that treats VariantHolder as a pair of insets. The other cases use it as intended: one wraps a PlaylistParserFactory with 23 and List.of(1), then checks cloneSource, and another checks the message of a failed EditCommand batch. Since the bounds constructor and its toString format are being taken off VariantHolder, that test would no longer compile and has nothing left to check. I'm deleting it rather than rewriting it. If the bounds idea still matters, its test belongs with whatever type owns it, which still needs a look. I also need to check the project for other callers of the insets-based constructor, because they will break.

While I'm in this file, I'm collapsing the two methods in the anonymous PlaylistParserFactory to single-line bodies. They only return the parser, so this is just tidying and changes no behaviour. After the change, the file's tests should pin down the parser-factory wrapping and cloning path and the edit-command error message.